Several screens import their view-binding classes under an alias, for example EndRideTipBinding imported as ScreenEndRideTipBinding. Some aliases only change capitalization. This makes the code harder to read and grep. The screens should refer to the generated binding classes by their real names, with no change in behaviour.

EndRideTipScreen imports app.binding3.EndRideTipBinding as ScreenEndRideTipBinding. The alias is used in exactly one place, viewBound(ScreenEndRideTipBinding::bind). Other screens follow the same pattern. ScreenSubmitPrebookBinding becomes ScreenSubmitprebookBinding, DialogRemoveFavoriteBinding becomes DialogRemovefavoriteBinding, and VoucherFragmentBinding becomes FragmentVoucherBinding. The aliases look like leftovers from an older layout naming scheme. Someone searching for the real class name finds the import and then loses the trail. I drop the alias and use the real class name at each use. I'm not adding a typealias, because that would keep two names for one class.

In the screens I'm touching, no other import already uses the real name, so there is no clash. This is worth checking per file. The same cleanup covers non-binding aliases such as JalaliCalendar as TimeZoneCalendar and ShareRideReminderAdapter as ShareRideAdapter, and every use of each alias has to be renamed. The change is only a rename: if everything compiles, every use was caught, and the screens behave as before.